The restart service's periodic task does nothing useful. Every RESTART_DELAY hours it only formats the current date-time string and discards it, so the app never checks whether a restart is needed. The scheduled job should run the app's real restart check, using the service's context.

Today startRestartTask in MyBinder schedules TimeUtils::currentDateTimeString with scheduleWithFixedDelay, delayed by RESTART_DELAY hours. The method returns a formatted timestamp that nobody reads, so the scheduled task has no effect. It was a placeholder. The attendance service package already has a check runnable, CheckRun, that takes a Context. The Context passed into startRestartTask is what it needs, so I'll schedule new CheckRun(context) and keep the same delay and TimeUnit.HOURS. I'd rather not wrap CheckRun in a lambda, because a single instance built once carries the context cleanly across runs.

Once nothing calls currentDateTimeString, it and its SimpleDateFormat, Date and Locale imports can go from TimeUtils. The TimeUtils import here goes too. The Robolectric test that bound the service and called startRestartTask with app() now starts the real check, which probably shouldn't run in that unit suite, so I'll drop it. Any replacement test should pin down that the scheduled runnable is a CheckRun and that it holds the given context.